The lock-screen binding class refers to the data-binding base class and the live-data holder by the unclear names k_2 and c0_2. It reads the current "now playing" item through an unexplained d() call. That makes the binding hard to read and to check against the view model. It probably also breaks when built against the real AndroidX classes. The binding should refer to the standard AndroidX types and read the current value through the usual public accessor. Behaviour must stay the same: title and artist come from the current media, and dirty-flag handling is unchanged.

Today AcLockScreenBinding imports k_2 from androidx.databinding and c0_2 from androidx.lifecycle. Its public constructor maps the layout's 16 view slots through k_2.j(...). In the update pass it keeps viewModel.nowPlaying in a c0_2 local. When that holder is non-null, it reads the current Media through d(); a null holder yields null. The title and artist come from that Media when it is non-null. The change handler k dispatches local field 0 with a cast to c0_2. onChangeViewModelNowPlaying sets bit 1 only when fieldId is 0.

The need is only about naming. Those two types are really ViewDataBinding and LiveData, and d() is the value getter. I will switch the imports to those classes, keep the view-mapping call but make it on ViewDataBinding, and type the local, the cast in k and the handler's parameter as LiveData. The read becomes getValue(). I am choosing the real library types over a local alias or a thin wrapper class. A wrapper would keep an extra indirection, and the other bindings need the same types anyway. The Glide import and the h, m and p calls stay as they are. Renaming those is a separate step.

The edge cases stay as they are. LiveData is used raw here, so getValue() returns Object, and the cast to Media stays. Both null checks remain: on the view model when taking nowPlaying, and on the holder before reading it. So a missing view model still gives null title and artist. The slot count of 16 is unchanged. So is the rule that only bits 1, 2 and 4 trigger an update, and so is h() resetting the flags to 4.

The same rename has to happen in the sibling bindings: AcVideoSearchBinding, AcDetailsBinding, NowPlayingBinding2 and AcHiddenFoldersBinding. I also still need to check that PlayerViewModel.nowPlaying is declared as LiveData and that ViewDataBinding really offers the static j used here. A test should bind a view model whose nowPlaying holds a Media and check that title and artist appear. It should also check that a null view model or an empty holder leaves them null. Finally, it should check that the change callback returns true and marks the binding dirty only for field id 0.